The song picker's code is hard to read because many names say nothing. The listener callbacks (onItemClick, afterTextChanged, beforeTextChanged, onTextChanged) use placeholder parameters such as arg0 and arg2. The loop that builds the song list stores each track's title in a variable called fileNames, which suggests a file name, not a title. I'd like these names to describe what they hold, matching the Android listener signatures. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities, so that later edits to selection and filtering are less error-prone.

In this activity, the cursor loop reads ARTIST, DATA and TITLE from MediaStore for each row. It builds a Song and adds it to songs. The title lands in a local named fileNames, which is misleading. The title does later become the level file name, but only after onItemClick replaces the characters a file name cannot hold. At the point of reading, the value is just the track title, so I'll call it title to match the column it comes from and the setTitle call it feeds.

The listener methods still carry arg0..arg3, probably from IDE stub generation. In onItemClick, arg2 is the adapter position. The existing comment has to explain that in words ("Position arg2 is resolved through the adapter..."), and that is a sign the name is doing no work. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. For TextWatcher I'll use the conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll reword the comment so it no longer refers to arg2. The meaning stays the same: the position indexes the filtered list through listViewAdapter, not the full songs list.

This is purely local renaming. Parameter names are not part of the override signature, so the callers and the interface contracts are unaffected. The body logic must stay identical. That covers the three getItem(position) lookups, the replaceAll that swaps [\\/:*?"<>|] for "_" in the title, and filter(s) running on each keystroke. I'll leave the behaviour notes intact, including the one saying two songs with the same title share one level file. I considered fixing that while I'm here, but it is a behaviour change and belongs in separate work. The same cleanup applies to other activities with similar placeholder names, such as onItemClick in the store screen, which indexes its SKU array by position. Those need the same careful check that nothing but names moves.

There is no new behaviour to test. A regression check should confirm three things. Typing in the search box still narrows the list, and clearing it shows all songs. Tapping an item in a filtered list passes the Song for that filtered row, with the artist and data unchanged and the title sanitized. A track with an empty or null-free title still loads into the list as before.